Across the presenter classes, the field holding each class's log tag carries an arbitrary numeric suffix: logTag7 in VideoTextPresenter, logTag5 in AudioRecordPresenter, logTag10 in VolumePresenter, logTag4 in BaseClipPresenter, and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read, to search and to keep consistent when new presenters copy an existing one. The wanted outcome is one uniform name for this per-class log tag field in every presenter. Logging behaviour and the value returned by getLogTag() should not change.

In VideoTextPresenter the tag is a private static final String, logTag7, built from StringDecoder.decode. It is used in onBackPressed, getItemIndex, showEditor, the invalid visible-rect branch that builds a RenderSizeIllegalException, canSwitch, and as the return value of getLogTag(). The suffix carries no meaning. Sibling classes do the same with their own numbers: logTag3 in VideoPresenter, logTag4 in BaseClipPresenter, logTag5 in AudioRecordPresenter, logTag6 in VideoExportPresenter, logTag10 in VolumePresenter. I want every one of them called plain logTag.

I considered pulling a single protected tag up into a base class instead. That does not fit. Each class builds its own tag value and exposes it through its own getLogTag() override, and the classes declare the field in different ways: some static, some instance. Renaming each field in place keeps every value and every modifier exactly as it is. It is purely a readability change, and because each field is private, it stays simple. A subclass such as VideoTextPresenter can declare a private logTag while BaseClipPresenter also has a private logTag, and there is no clash, since private fields are not inherited into scope. Each class's own code still resolves to its own field. I should still check that no subclass reaches a parent's tag by name and that nothing refers to these fields reflectively. The class imports java.lang.reflect.Modifier, so the reflective case is worth a look.

Every reference in each file has to be renamed with its field. That includes the AppLog.error and errorWithStack calls and the getLogTag() bodies. The other presenters with numbered tags need the same treatment. Behaviour does not change, so a compile of the whole module is the main check. A test worth pinning down is that getLogTag() on each presenter still returns the same string it returned before.